The link-handling and setup code in this website activity is hard to read. Names point the wrong way: the URI passed into scheme handling is called an image URI, the browser address kept after a rewrite is called a failed URI, the stored ad id has a generic config name, and the shared reachability helper has a name unrelated to its job. API-level checks use bare numbers, and support-library calls are written with full package paths. I want it cleaned up so it reads like the sibling website activities, with no change to how any link, page load or permission behaves.

This activity's WebViewClient sends navigations through handleUrlScheme, except that the String overload of shouldOverrideUrlLoading returns early for some URLs. Mivorio URIs go to IntentHelper. Tel goes to the dialer. Sms and smsto are handled only when externalLinksEnabled is false. Mailto, geo, market and vnd.youtube go to their own intents. When external links are enabled, web URIs load in place and anything else is rewritten with IntentFactory.toBrowserUri and opened. All of that is right. The trouble is the vocabulary. The parameter is imgUri even though it can be any link. The local failedUri holds the browser URL on the success path too. The boolean isExternal is really "the previous URI had one of the special schemes" when it is set in the later fallback branch. Anyone reading this will misjudge what each branch does.

I'll rename with the intent of each value. The parameter becomes uri, failedUri becomes browserUrl, and isExternal becomes isSpecialScheme. In the external-links branch, isExternal is assigned from UriHelper.isWebUri and then tested right away, so I'll call isWebUri inside the if and drop that assignment. That leaves the boolean with the single meaning it has in the prevScheme block. The variable is still declared at the top of the method, and both arms of the prevScheme check assign it before the `if`, so definite assignment still holds. Outside the class, cachedConfigValue becomes adId and mivorioHelper becomes parentReachability. These are the names the sibling activities use, and they are being aligned in the same pass. The other activities also rename adStatus, parentChecker and handleSchemesInternally, so the whole family ends up with one vocabulary.

I'll also stop writing the full package path for MenuItemCompat and import it instead. @TargetApi(24) becomes Build.VERSION_CODES.N, and the SDK_INT >= 21 guard becomes Build.VERSION_CODES.LOLLIPOP. Those constants equal the old literals, so the guards behave the same. A few one-use temporaries get inlined: the parsed Uri in the String overload of shouldOverrideUrlLoading, request.getUrl() in the API 24 overload, the target Uri in the sms branch, and the CookieManager instance. I considered a bigger restructure of handleUrlScheme, such as a table from scheme to action. But branch order matters here (mivorio first, tel always to the dialer), and the other activities keep the same if-chain. A restructure would mix behavior risk into what should be a purely cosmetic change, so the chain stays.

One edge case needs care. In onPageFinished the old call casts null to View before passing it to setActionView. MenuItemCompat has an int overload and a View overload. A bare null cannot bind to int, so it still resolves to the View overload and clears the action view as before. The SDK_INT > 7 check I'm leaving alone. There are also the fallback toasts: the failed-to-open branch for web URIs, the branch that uses externalUri, and the final branch. Their arguments have to keep using the same values after the rename. currentUrl must get browserUrl in exactly the places it got failedUri.

Nothing outside the class should refer to these private or package-level names, but a project-wide search for cachedConfigValue is worth doing before I drop it. The file is probably templated alongside its siblings, so I'll keep the changes parallel to theirs.

A test should pin down the behavior for each scheme. For mivorio, tel, sms with external links off, mailto, geo, market and vnd.youtube, shouldOverrideUrlLoading returns true and fires the expected intent action. With external links on, an http URL returns false and sets currentUrl. A non-web URI is opened via its browser form, and currentUrl takes that form. A page finishing after a refresh clears the refresh item's action view.